Across the UI code, gravity and orientation are written as bare integers such as 48, 17 or 8388613. Comments explain a few of them, but most are opaque and easy to get wrong. Replace these magic numbers with readable named values so layouts stay clear and maintainable, with no change in behaviour.

In TextQuestionView, the text field's gravity is set to the literal 48, and a comment above it says that means Gravity.TOP. The comment is the only thing tying the number to its meaning. I want the framework constant, Gravity.TOP, which has the same value, so behaviour does not change and the comment becomes redundant and can go. That means importing android.view.Gravity. The remaining -1/-2 layout-param literals and their comment I leave alone for now. A test would only need to check that the field's gravity still equals Gravity.TOP.

The same cleanup runs through the other views. Dialog containers use 17, 80 and 8388627/8388629. Those last two are START or END combined with CENTER_VERTICAL, so they become OR-ed constants. Orientation 0 and 1 become LinearLayout.HORIZONTAL and VERTICAL. Every one has the same value, so rendering stays identical.